On the My Orders screen, several view methods are named for something other than what they do. The one that installs the paging listener is called as if it hid a refresh spinner. The one that stores the currency sign is called as if it showed an error. The two ticket-dialog methods read as if they edited the list. Every reader is misled, including the refresh listener's comment. The names should say what each method does, with behaviour unchanged.

Today `MyOrdersFragment.hideRefreshing` has a doc comment that says outright it installs the paging listener. The presenter calls it after `showTickets`. `showError` receives `serviceUseCase.getCurrencySign()` and only passes it to `ticketsAdapter.updateCurrencySign`. `addTicket` fills `activeTicketsDialog` for tickets with a `parentId`, and `updateTicket` fills `pendingTicketsDialog` for those without. The view-state commands behind them are already called `SetPagingListenerCommand`, `SetCurrencySignCommand`, `ShowHistoryTicketCommand` and `ShowActiveTicketCommand`. So the obvious fix is to rename the interface methods to `setPagingListener`, `setCurrencySign`, `showHistoryTicket` and `showActiveTicket`, not to add comments explaining the mismatch. I keep the "setPagingListener" command tag as it is, because replay matching keys on it. The rename only brings the method into line with the tag, and the view-state comment should then say they match.

The rename has to land in the interface, the view state (overrides and the loops that dispatch to each view), the fragment overrides and the presenter call sites, all together, or nothing compiles. The fragment's doc comments should drop the "despite the name" wording and refer to `showHistoryTicket`. The refresh listener comment that credits `hideRefreshing` with stopping the spinner becomes wrong, so it should name what actually stops it, probably `showNewTickets`; that still needs a check. Tests should pin that first attach calls `setCurrencySign` with the use case's sign, that `showTicket` routes on `parentId` to the history or active method, and that `setPagingListener` follows `showTickets` after a load.